The SQL conditions in GCLogDBManager wrap plain string literals in String.valueOf before concatenating them. This is redundant noise that hides what the queries do. The conditions should read as plain literals, and the SQL produced and the behaviour must stay the same.

In GCLogDBManager, the query for finished logs builds its condition as String.valueOf("isEnd") plus " = " plus 1. The update and delete methods build theirs as String.valueOf("ID") plus " = " plus the log id. String.valueOf on a String literal returns that same string, so the call adds nothing. It makes a reader stop and wonder whether a conversion is happening. I will use the literals "isEnd" and "ID" directly. The rest of each expression is already string concatenation, and it goes on converting the int 1 and the ids on its own, so the resulting condition text is the same character for character.

I am keeping the concatenation form rather than switching to whereArgs placeholders. That would change how the statements are built, and this is only a cleanup. The query still yields an empty vector on failure. Update and delete still return the row count, or -1 on exception. The invite-friends request code has the same pattern, a StringBuilder wrapped around String.valueOf, and gets the same simplification. Existing tests of query, update and delete should pass unchanged. A check that the condition strings equal "isEnd = 1 " and "ID = <id>" would pin this down.